The module initializers still use our own `BeanKind` to mark each bean definition as a singleton or a factory. The rest of the definition machinery is expected to work with Koin's own definition kind, so these places either do not line up or carry a duplicate enum that has to be kept in step. Every module setup, starting with `ModuleInitializer4`, should use Koin's `Kind` for singleton and factory definitions. Which beans are singletons and which are factories must stay exactly as it is today.

Right now `ModuleInitializer4` builds each bean definition from the root qualifier, a primary class, a null qualifier, a definition factory, a kind and an empty list of secondary types. The kind is `BeanKind.Singleton` for `PreferenceStore`, `ThemeTokenProvider` and `ContextWidthProvider`. It is `BeanKind.Factory` for `StringSupplier2`, `LocaleProviderImpl`, `PushSubscriber`, `WonderpushNotificationStatusManager`, `SettingsStore` and `ArchiveLoader`. The singleton-kind definitions are wrapped in `ScopedInstance` and the factory-kind ones in `FactoryInstance`. The kind value is the only thing that ties this code to `BeanKind`. The need is to express that kind with Koin's `org.koin.core.definition.Kind`, so the definitions agree with what the Koin-facing code expects.

I could alias `BeanKind` to Koin's type, or map between the two enums in one place. Either would keep a second name for the same idea around. A plain import of `org.koin.core.definition.Kind`, with each constant swapped one for one, is smaller. The `Singleton` and `Factory` names stay the same, so the wrapping choice, the `registerFactory` calls and the `FactoryOptionsBuilder.build` bindings are untouched. `Kind` probably has other values, such as a scoped kind, but this file only uses the two. I need to check that no `BeanKind` constant other than `Singleton` and `Factory` is used anywhere. Otherwise there is no one-to-one target for it.

The same swap has to happen in every module setup that mentions `BeanKind`. That includes `AppModule`, `ModuleConfigurer2`, `KoinModuleInitializer2`, `DependencyModuleConfig` and `FeatureModuleInit`, each of which also gets the Koin import. I also need to confirm that the `BeanDefinition`/`BeanSpec` constructors accept Koin's `Kind` in that parameter slot. If they do not, the constructors need the same update. Once nothing refers to `BeanKind`, it probably can go, but I should search the project for other users first.

A test should resolve each definition from a module built by `ModuleInitializer4`. Each one must report the same kind as before: singleton for the three `ScopedInstance` entries and factory for the six `FactoryInstance` ones. Singletons should hand back the same instance on repeated lookups, and factories a fresh one each time.